Two dialogs that ask the user for a name, the new-playlist dialog and the playlist export dialog, each carry their own copy of the same OK-button handling: trim the text, refuse an empty value with the "empty name" toast, otherwise close the dialog and carry on. The copies can drift apart as either dialog changes. Both dialogs should validate a name exactly as today, and keep doing so the same way as the code evolves.

Right now the new-playlist method in PlaylistDialogs overrides the positive button's click listener itself. It reads binding.input, trims it, shows R.string.empty_name as a short toast if the result is blank, and otherwise dismisses the dialog and inserts the playlist through MainThreadRunner. ExportDialog does the same with binding.filename before writing the .m3u file. The steps match, and only the field and what happens next differ.

I plan to pull this out into a public static helper on PlaylistDialogs. It takes the AlertDialog, a TextView and a callback, and passes the trimmed name to the callback only after dismissing. Taking a TextView rather than a binding lets both callers hand over their own field. The toast needs a Context, so I can use dialog.getContext() and avoid passing the activity as well. For the callback I use the project's existing functions.Function1Handler instead of adding a new interface. That means each lambda returns null, and the playlist insert needs a cast to String. It's awkward, but it avoids a new type. The helper has to be attached after show(), because getButton returns null before that. Both callers already call show() first.

ExportDialog needs an import of dialogs.PlaylistDialogs, and its body moves into the callback. It probably no longer uses its own empty-name toast code, but it still shows other toasts, so its Toast import stays. A test should check three things: a blank or whitespace-only name keeps the dialog open and creates nothing, a padded name reaches the callback trimmed, and export uses the trimmed filename.